Several factory definitions in our dependency wiring ask the container for the wrong types when they build their objects. CachedResultPair, RequestHolder, VeldaTixSources and FeedbackMapper each get one or more constructor arguments looked up under a type that is not what the constructor expects. Some of these lookups point at a similarly named class in another package. Each of these objects should be built from exactly the dependencies its constructor declares. Until that is fixed, building these objects either fails at resolution time or gets the wrong collaborator. That breaks any screen or flow that depends on them.

Each case in the BeanDefinitions switch builds one object. It does this by calling scope.get with a Kotlin class from Reflection.factory and a null qualifier, then casting the result into a constructor argument. The null qualifier means every lookup resolves to the unqualified definition of whatever class is named. So the class named at each call site decides which instance arrives. In six places that class is wrong. CachedResultPair asks for CachedResultSource as its second argument. RequestHolder asks for CallbackProvider. VeldaTixSources asks for MetricMapper, TripleStringMapper and ListMapper as its last three arguments. FeedbackMapper asks for app.mapper18.SeverityMapper.

The constructors probably declare different parameter types. CachedResultPair likely wants a ResponseMapper from app.mapping18. RequestHolder likely wants a RequestCallback from app.ui.callbacks. VeldaTixSources likely wants the NkListsToUlMapper and NkItemsToUlMapper converters plus a ReportMapper from app.feedback.mapping. FeedbackMapper likely wants the SeverityMapper that lives in app.feedback.mapping, not the one in app.mapper18. The comment on the VeldaTixSources case says arguments resolve left to right and that a missing definition fails before the object is created. A wrong type therefore either throws during resolution or returns an unrelated instance.

I will correct the class named at each lookup and the matching cast. There are other ways to make resolution succeed. I could register aliases for the old types, or attach qualifiers to the definitions. Both would hide the mismatch rather than remove it. Every other case in this file relies on null qualifiers and one definition per type, so a direct type fix is the consistent choice.

I will write the new types fully qualified. Simple names clash across packages here. There are two SeverityMapper classes, and PairHolder exists in both app.pairs and app.flow.holder. An import would be ambiguous, or would quietly bind to the wrong one. The first argument of each affected constructor except FeedbackMapper stays as it is. The untouched lookups in VeldaTixSources keep their current order. The order matters because the comment ties it to the constructor.

The same kind of mismatch shows up outside this file. ServiceContainer's locals in BeanDefinitionsExtra resolve several pairs and holders under the wrong classes. DefinitionFactory's RequestHolder takes DisciplineRepository where app.discipline.DisciplineRequest is expected. Those get fixed alongside this one. I still need to check that each newly named type actually has an unqualified definition registered in some module. If one is missing, the corrected lookup fails in the same way the wrong one did, only with a different class in the message.

A test should build a scope from the real modules and resolve CachedResultPair, RequestHolder, VeldaTixSources and FeedbackMapper, checking that none of them throws. Where it is practical, the test should also check that each argument is the instance the container holds for the intended type. The FeedbackMapper case matters most here, because two SeverityMapper classes exist. A general module check that resolves every definition would also catch this whole class of mistake in the other files.